WebViewNavCmd still builds its ToolbarConfig with the old isVisible, isMenuVisible and isInSystemBar arguments. ToolbarConfig now takes menuBottomHidden, backButtonVisible and supportButtonVisible. Until the web view command uses those arguments, the file does not compile and web view screens cannot get the toolbar they need.

In WebViewNavCmd the toolbarConfig default parameter and the config in the second factory still pass isVisible, isMenuVisible and isInSystemBar. ToolbarConfig now expects menuBottomHidden, backButtonVisible and supportButtonVisible, so I am updating both call sites. This file does not record how the old flags map onto the new ones, so I am deciding each value per call site and not translating them mechanically. For the default I set all three to true: bottom menu hidden, back button shown, support button shown. For the factory that targets Screen.WEB_VIEW with isNotAuthButtonsAllowed = true, I keep the bottom menu visible (menuBottomHidden = false), keep the back button and hide the support button.

Other places that build ToolbarConfig with the old names, and the code that reads these fields, still need a look. A test should check the exact three booleans for both the default constructor path and the WEB_VIEW factory.